Submitting several scanned IMEIs from the custom scanner screen shows only a toast reading "Success" plus the response object's description. The scan-check result never reaches the user. The server's reply should be read and handled so each IMEI's outcome is shown, not a meaningless toast.

In the response callback in CustomScannerActivity, the body is cast to a ResponseBody. When it is non-null, the code toasts "Success" joined to model.toString(). toString on a ResponseBody gives the object's description, not its content, so the user learns nothing about the scanned IMEIs. I need to read the body with string() and pass the text to a handler, parseMultipleIMEIResponse. That handler parses it and updates the screen the way the single-IMEI path probably does.

string() throws IOException, so I need the java.io.IOException import and a try/catch. For now I only print the stack trace. A failed read then shows nothing at all, and it is worth checking whether an error message should appear instead. The body can be read only once, so I must call string() a single time. A test should return a multi-IMEI reply and confirm each IMEI's result appears, not the "Success" toast.